The lifecycle tracker decides which main screen is the "latest" by picking the highest activity hash code. That is wrong whenever an older screen happens to have the bigger hash. The newest-created screen should count as latest, so the state reported for the main screen is the real one.

AccessLevelChecker keeps per-activity states in a TreeMap keyed by hash code. getLastEntry takes lastEntry(), so "latest" means the largest hash, not the most recently created activity. Hash codes are arbitrary, so when an older resumed MainActivity has a higher hash than a newly created one, getMainActivityState reports the old RESUMED state instead of the new CREATED one. I switch both maps to LinkedHashMap, which keeps insertion order. getLastEntry then walks the entries and returns the last one. Removal on DESTROYED and the cleanup loop only need the plain Map interface, so their declarations change from NavigableMap to Map.

Insertion order only helps if re-putting an existing key does not move it. A later state change on an older screen keeps its original position, which is what I want. I should still check that the create path puts a fresh key for each new activity.

The test builds two controllers and orders them by hash so the older one has the higher hash. It fully sets up the older one and only creates the newer one. Then it checks that getMainActivityState is CREATED and that the older screen's own state is still RESUMED.